Several places in this code hold Compose state, state flows, deferred completions and view-model scopes through types with unclear names such as zm2, fz3, iz3, xy1 and qm4. Calls on them also have unclear names: j(null, value) to set a flow's value and Y(...) to complete a pending result. This makes the dispatch code hard to read and to check against library behaviour. The wanted outcome is that these places use the standard Compose, lifecycle and coroutines types and calls directly, so that what each state update or launch does is clear. Behaviour must not change.

In SwitchContinuation's dispatch, several branches reach library behaviour through opaque types. When the switch finishes, the pending result is typed xy1 and completed with Y(zi4.a). Case 9 reads the UI state as fz3 and casts it from zm2. Case 10 takes the search view model's uiState as an iz3, writes a copy of SearchUiState with j(null, ...), and launches the search in qm4.a(searchViewModel). Case 20 casts the selected-ids holder to zm2. Going by how they are used, these look like CompletableDeferred, State/MutableState, MutableStateFlow and the view-model scope. The cause of the trouble is only naming. The logic is sound, but a reader cannot tell that j(null, x) is a plain value set or that qm4.a gives the viewModelScope.

I want to type these as androidx.compose.runtime.MutableState and State, kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.CompletableDeferred. The calls become setValue, complete and ViewModelKt.getViewModelScope. One alternative is to keep the wrapper types and only rename them locally, the way other files used names like MutableState2 and ValueHolder2. That still hides the real API, and it would leave two names for the same concept. Other files in the same package are moving to these library types too. Dispatcher reads TransactionsViewModel's isRefreshing and FinanceContentLambda reads InstallmentOwner's state field as MutableStateFlow, and StateUpdateLambda's constructors now take MutableState. Field types on SearchViewModel.uiState, the target's f field, and others must agree. Those declarations still need a look so that the casts and assignments compile.

For edge cases, there are a few I need to check. For j(null, value), I need to confirm that the null argument was the "expected" slot of a compare-and-set, so that setValue is the exact equivalent. For Y, I need to confirm that the call had complete semantics and that its boolean return was ignored, which it is here. The null check on pending and the reset of target.f to null stay in place. In case 10, blank input still stores the error message, non-blank input still launches in the view model's scope with the trimmed text, and the mutable state is still set to FALSE on both paths. I keep the kx1.F launch helper and its other arguments unchanged.

A test should pin down case 10 end to end. Blank text should put the error message in uiState and launch nothing. Trimmed non-blank text should start the search task, and both paths should clear the flag. Another test should check that finishing the switch completes a pending deferred and clears target.f. For case 20, a test should check that checking and unchecking an item updates the selected-id set.